In the bind-phone flow, on the set-nickname step, a successful save and a rejected nickname (state -2) go through generic view callbacks. The screen should treat a successful save as completion of the step. When the nickname is rejected with state -2, it should offer the server's alternative nickname suggestions rather than a plain error tip.

Right now BindSetNickPresenter calls model.updateNickname with the userId, the nickname with "0" appended, and the nickname itself. On success it calls view.onNicknameSaved with the nickname. On exception it hides the loading indicator and, only when model.getState() is -2, passes model.getResInfo().toString() to view.showErrorTip. Every other state is only logged with model.getStateInfo(). The -2 payload is probably a list of suggested names, so a bare error tip wastes it, and "saved" does not say that the bind step is finished.

I'll rename the view calls to onSubmitSuccess and showNicknameSuggestions and keep the same arguments and the same state check. Only -2 is surfaced, and the log line stays. The view interface and every implementation need the new methods, and the old ones should go. A test with a mocked view should check that success calls onSubmitSuccess with the nickname, that state -2 calls showNicknameSuggestions with the resInfo string, and that other states call neither.